When a device is attached, the connect control gets our event listener before the delegate records which control it belongs to. If a detach, an event callback or a failure happens during that window, the delegate has no control to clean up. The listener stays registered and the control may stay enabled. Detach should always be able to undo whatever attach has already done.

In the attach path, the code casts musicSdkApi to HostControls and takes its connectControl. It then calls addListener(owner.eventListener), reads the current state, and calls setEnabled(true). Only after all of that does it assign owner.connectControl. So once the listener is registered, there is a stretch where the control is live but the owner does not know about it. Anything in that stretch can act on a missing or stale reference. That includes an event delivered straight to the listener, the state read, an exception from setEnabled, or a detachDevice call. Detach then has nothing to disable and nothing to remove the listener from.

The fix is to assign owner.connectControl right after the cast and before addListener. The listener-before-read and enable-after-register ordering stays as it is. Delaying the listener instead would give up the guarantee that no change is missed. Where detachDevice or the event handler reads owner.connectControl, I should check that they cope with a control that is stored but not yet enabled. A test should call detach from inside the first listener callback and confirm that the listener is removed and the control is disabled.